The Ranking accessors for average drain are named getdrainPer8 and setdrainPer8, which break the usual Java camel-case convention. The names are inconsistent with the rest of the class and read oddly at call sites. Rename them to follow the convention, and keep every caller compiling.

Ranking exposes its drainPer8 field through getdrainPer8 and setdrainPer8, with a lowercase letter after the get/set prefix. This file fills Ranking objects from the JSON ranking responses. It calls setdrainPer8 with the "average_drain" string in two places: once for model rankings, where the name comes from "model", and once for kernel rankings, where the name comes from "kernel_version". Once the accessors in Ranking become getDrainPer8 and setDrainPer8, both calls here have to use the new setter name or the file will not compile.

I am renaming the methods rather than adding camel-case wrappers next to the old ones. Keeping both names would leave two spellings of the same accessor in use. The renamed setter still receives the same "average_drain" string, so the parsing behaviour stays the same. I still need to search the rest of the project for getdrainPer8, which probably appears wherever rankings are displayed. A successful build that finds no leftover callers of the old names is the main check. An existing parsing test, if there is one, should still read the drain value back through the getter.